The favorites screen drives its tab indicator through a helper class named `b` whose method is `a(...)`. Nobody reading the fragment can tell what these do. The helper should have a descriptive name, and so should its page-selection call, so the tab-switching code reads clearly. Behaviour must not change.

ForumUserFavoriteFragment keeps a `navigator` field typed as `net.lucode.hackware.magicindicator.b`. After the fragments and tabs are set up, it calls `navigator.a(0, false)` and then `switchFragment(0)`. Going by the arguments, `a` marks page 0 as selected with no animation, which is what a fragment-container helper's page-selected handler does. The names say nothing about this, so readers have to open the class to learn it. I'm renaming the class to FragmentContainerHelper and the method to handlePageSelected. Those names match what the calls do. Adding a comment or a wrapper would leave the unclear names in place for every other caller.

The rename goes in the helper class itself and in every place that references `b` or its `a` method. Those other references probably include other fragments and indicator setup code, and I still need to search the project for all of them. The call order stays as it is, including the comment about running after initFragments, because switchFragment indexes into the fragments list. No tests are needed for a pure rename. A build, plus a check that the favorites screen still opens on the first tab, is enough to confirm nothing broke.